Under Robolectric, the manifest's content providers are never created when the app starts. That includes androidx.startup's InitializationProvider, so the process lifecycle is never attached. App code and tests that depend on foreground/background transitions, such as the hot-start ad flow, can't be exercised as they would run on a device.

On a real device, Android creates every content provider declared for the app's process before any activity runs. InitializationProvider uses that moment to hook up ProcessLifecycleOwner. Robolectric skips this step. So in AppStartTest, which builds MainActivity with setup(), the process lifecycle probably never leaves its initial state, and anything observing it stays silent. The new ad test asserts RESUMED and CREATED transitions, so it needs the real wiring. I don't want to hand-call initializers for one library. I'd rather have a shared helper next to idleUntil. It reads the package's providers with GET_PROVIDERS, keeps only those whose processName is null or matches the app's process, and sets each one up through Robolectric.setupContentProvider with its authority.

Providers that belong to other processes must be skipped. providers can also be null, hence orEmpty. The helper has to run before the activity is built, and in AppStartTest it goes right after the InitApplication check. PlayerTest, ScreensTest and the launcher get the same call so every launch behaves alike. A test should confirm that ProcessLifecycleOwner reports RESUMED after the main activity is set up.